The layer list screen crashes when no layer util is loaded yet, because the list still asks how many rows to show. Clicks already do nothing in that state. The list should show as empty until layers are available, so the screen opens without crashing.

In LayerFragment, the click handler already guards against activity.getShpUtil() returning null and returns early. getItemCount, however, calls activity.getShpUtil().layers.size() with no check, so a null util throws as soon as the RecyclerView asks for the count. The existing comment even notes that onBindViewHolder and getItemCount dereference it without a check. The simplest fix is to have getItemCount read the util once into a local LayerUtil and return 0 when it is null. With zero rows the RecyclerView never calls onBindViewHolder, so that method needs no separate guard. I also update the click comment to say this instead of flagging the gap.

Guarding only onBindViewHolder would not help, because the count is read first. Reading getShpUtil() once avoids a second call that could give a different result. Once layers load, the adapter probably needs a notifyDataSetChanged from wherever the util gets set, and that still needs a look. A test should check that the count is 0 with a null util and equals layers.size() otherwise.